HashCodes.compute returns the content hash as a raw int. Callers that want to show or compare it as text have to format it themselves, and they may do so in different ways. It should return the hash as hexadecimal text, so that the same data always gives the same string and null gives "0".

Today compute hashes a byte array with java.util.Arrays.hashCode, so arrays with the same bytes agree. Any other object uses its own hashCode, and null gives 0. The result is an int. Anyone who wants it as text converts it on their own terms. A negative hash could become signed decimal in one place and hex in another, and then two texts for the same data no longer match. I'll keep the hashing rule exactly as it is and format the result once, with Integer.toHexString. That gives unsigned lowercase hex, so a negative hash reads as eight hex digits rather than a minus sign, and null gives "0". I prefer this to adding a second method beside the int one, because that would leave two forms in use.

Changing the return type to String breaks every caller. Each caller needs a look: arithmetic on the result, int comparisons, or a format into text of its own would now be wrong. A test should check that two separate arrays with the same bytes give the same text. It should also check that null gives "0" and that a negative hash prints as unsigned hex.